In HomeTypeV8, the carousel margin setup wraps a value that is already an int in redundant (int) casts. This adds noise and triggers lint warnings in a block that people will keep editing. The wanted outcome is the same margins with the casts gone, so the code reads plainly.

Right now `margin` is computed as an int from `UtilsScreen.dip2pix(mActivity, 16) * 2`, the doubled pixel size of 16dp. It is then cast to int three times: once for leftMargin in each branch of the `mCarouselImg.size() >= 3` check, and once for rightMargin. The casts do nothing, since the value is already int. Dropping them changes no margin value, so `mViewPager` keeps the same layout, and the later `pageItem` calls are untouched.

Both branches of the size check now assign the same leftMargin. Merging them would be the obvious next cleanup. I leave that alone because the branch probably exists to give the two cases different values later, and folding it in would go beyond a cast cleanup. I need not confirm that dip2pix really returns int; if it returned a float or double, the declaration `int margin = ...` would already fail to compile, so removing the casts cannot break the build. No behaviour changes, so no new test is needed; a build without the redundant-cast warnings is enough.